The request sender's sending method is moving to the shorter name `send`, and this activity still calls `sendRequest` in two places. Those calls break once the rename lands. The calls need to follow the rename so the screen keeps paging its 1556 user list and resending requests the way it does now.

This activity talks to the server through requestSender in two places. One is the resend path: when a saved bean exists and the request code is 1556, it casts the bean to LabelRangePacket and sends it again. The other is the load routine: unless noMoreData is set, it builds a 1556 packet for projectNumber with pageIndex post-incremented and a page size of 10. Both calls store the returned id in requestId. The sender's method is being renamed to send across the project, and KuaiSanActivity and the new activities already call send. I could keep sendRequest as a deprecated alias, but that leaves two names for the same thing, so I'll rename the call sites instead.

Only the method name changes. The arguments, the requestId assignment, the pageIndex++ paging and the firstPage dialog logic all stay as they are. I still need to check that send returns the same id type, and search for any other callers of sendRequest. A useful check is that the first load still requests page 1 and leaves pageIndex at 2, and that a resend of 1556 still goes out.